The SQL utilities test class carries some clutter. It has an unused static import of assertArrayEquals. It also has a private helper, MAP_TABLE_COLUMN_NAME(), whose only job is to return BaseHb.MAP_TABLE_COLUMN_NAME, and it is styled like a constant though it is a method. Please tidy the test so it uses the table-to-column mapping directly and drops the unused import. The point is easier reading. The tests' behaviour must not change.

In this test class, the spQuerysql calls get their table/column name map from a private static method, MAP_TABLE_COLUMN_NAME(). That method just returns BaseHb.MAP_TABLE_COLUMN_NAME. Its upper-case name makes it look like a constant, but it is called like a method. A reader has to jump further down the class to learn that it adds nothing. The class also statically imports assertArrayEquals, which nothing in it calls any more, so the compiler or linter warns about it.

I will replace both call sites, the update statement and the insert statement, with BaseHb.MAP_TABLE_COLUMN_NAME and delete the helper. I could instead rename the helper or turn it into a private static final field. That would still leave a second name for the same map, and the real source, BaseHb, would stay hidden. Referencing BaseHb directly is clearer and keeps only one name for the map. Everything else in the class needs no change. BaseHb is already imported, since the helper used it. Before removing assertArrayEquals I should confirm that no other test in the class still uses it.

The behaviour does not change. The same map object goes to spQuerysql as before. The existing assertions already pin the results: the parameter order "hl", "hbdm", "hbmc" and the inserted name "美元" for "840". No new test is needed. The class must still compile, and these assertions must still pass.